In NexaSignalLink, the static field that holds the reflectively built SignalAccountFiles instance is named just `files`. That name is vague and easy to confuse with other file-related values in a class that also works with a data directory and File objects. Rename it so readers can see at a glance what it holds, with no change in behaviour.

Right now the setup code builds a SignalAccountFiles object by reflection. It passes in the data directory as a File, the LIVE ServiceEnvironment, a user-agent string read from `uaField`, and `Settings.DEFAULT`, and stores the result in a static `Object files`. Later, `startLink` looks up `initProvisioningManager` on that object's class and invokes it to get a provisioning manager, then reads the device link URI from it. The field is typed as Object because of the reflection, so the only clue to what it holds is its name. `files` suggests a collection of File instances, which could mislead someone working near `dataDir.toFile()`. `accountFiles` matches the class it wraps.

This is a pure rename. I need to update the declaration next to `pmInterface`, the assignment, and the receiver and target in `startLink`. I should also search the rest of the class for other uses of `files`, probably in `finishLink`, and rename those too so it still compiles. No test needs to change. The linking flow should behave the same, and a compile plus the existing link round-trip is enough to confirm that.